When posting a forum message on a mission fails with an exception, the screen gets no signal at all. It stays waiting, with no error and no chance to recover. Any failure should report a failed result back to the screen, the same way the normal path reports its result.

Right now API_insertMissionForum builds a MissionForum on a background thread and posts it. The doc comment says plainly that if an exception occurs, no message reaches insertMissionForum. The catch block only prints the stack trace. So the handler never runs, and the UI probably never clears its progress state or tells the user anything. I'll make the catch put "response" = false into myBundle, wrap it in a new Message, and send it to insertMissionForum. I'll also update the comment. Reusing the same bundle key means the handler's existing check on "response" should cover failure with no change, though I still need to confirm that it reads that key and handles false.

One edge case is when the exception is thrown after myBundle already holds other keys. The fail message then carries them along, but "response" is overwritten to false, so that should be fine. I also need to check that myBundle is in scope and already set up at the catch site. A test should force the post to throw and assert that the handler receives exactly one message with response false.